In the agent goods list screen, filtering by category sends every category that has ever been toggled, including ones the user has since unchecked. Also, when a page load fails for lack of network, the page number still advances, so later loads skip pages. Both should behave correctly.

When building the filter, I iterate over categoryCheckStateMap and add categoryList.get(key).getId() for every entry. That ignores the Boolean value, so a category the user checked and then unchecked stays in the map as false and still ends up in categoryIdList. The fix is to add the id only when the entry's value is true. I use Boolean.TRUE.equals(entry.getValue()) rather than unboxing, so a null value counts as unchecked instead of throwing. An alternative would be removing entries from the map on uncheck, but that depends on every toggle site staying consistent. Filtering at read time is more local. A test should check that toggling a category on and then off leaves it out of the request.

In the no-network branch where a toast is shown rather than the network view, the page field has probably already been incremented for the request. I set this.page back to page - 1 so the next load or pull retries the same page. I still need to confirm that `page` here is the requested page and that the showNetworkView branch doesn't need the same rollback.